On the photo size adjust screen, with the width unit switched to the second choice in the unit spinner (probably pixels), a too-small width such as 3 followed by 300 should leave the frame 300 wide. A new width typed while the frame is still resizing to the previous one must not be lost. The last value entered has to be the one the frame ends up with.

PhotoSizeAdjustActivity turns the width field into the photo_frame's layout width. The page's existing test already checks the frame height against the millimetre conversion. Two paths need pinning. First, after a value that is too small, the next valid entry should be taken in the chosen unit. The current handling of a rejected value probably disturbs the unit or the stored size, so that 300 does not come out as 300. Second, a new value can arrive while the frame is still moving toward the last one. If the screen skips text changes during a resize, or a late step of the old resize overwrites the new size, the frame ends at the wrong width. The fix is wherever the activity applies the size. I still need to look at whether the resize is animated or posted as delayed work, and make sure the newest text always wins.

The test selects spinner position 1 and idles the main looper for a second between edits so delayed work comes due. It enters 3, then 300, and expects a width of exactly 300. Then it sets 100 and 1000 back to back with no idling, so the second edit lands while the first is still running. After that it expects a width of 1000.